The people-spot view holder imports Glide's CenterCrop under the alias ImageTransform. That hides which transformation the background image uses and makes the code harder to read and search. Refer to CenterCrop by its real name. Rendering should not change.

At the moment the file imports com.bumptech.glide.load.resource.bitmap.CenterCrop as ImageTransform. The background image Glide request in HomeSpotItemPeopleViewHolder then calls ImageTransform() alongside RoundedCornersTransformation. The alias adds nothing. A reader has to go back to the imports to learn it is a center crop, and a search for CenterCrop in the project will not find this use. Swapping the transform later can be done just as easily by editing the call, so the indirection is not worth keeping.

I plan to drop the alias, import CenterCrop directly, and call CenterCrop() inside the transform chain. The order stays the same: center crop first, then rounded corners, with the same DensityUtil.dp2px(8f) radius. Glide should therefore produce the same images and cache keys. I still need to check that ImageTransform is not used anywhere else in this file. There is no new behaviour to test beyond the build succeeding and the background image still being cropped with rounded corners.